The presenter contracts do not state honestly what can be null. The selected branch and the user's branch list can legitimately be absent, yet their LiveData is typed as always holding a value. Meanwhile, lookups such as fetching a branch by id accept a null id that can never match anything. The signatures should state real nullability, so that callers handle absence explicitly and stop passing meaningless nulls.

Today `ldSelectedBranch` and `ldMyBranches` are typed `MutableLiveData<Branch>` and `MutableLiveData<List<Branch>>`. Their `.value` is still read as nullable: `getSelectedBranch` returns `Branch?`, and the list getter falls back to `listOf()`. So the "no branch yet" state exists but is hidden from observers of `provideBranchLiveData` and `provideMyBranchesLiveData`. I'll make the holders and the returned `LiveData` types nullable, so a null value is a first-class state observers must handle. I won't filter nulls out, because clearing the selection is a real state, not an error. `getBranchById` takes `String?`, but a null id can't usefully match a loaded branch. Making it `String` pushes callers to resolve their id first.

The `CurrentBranchPresenter` interface probably needs matching signatures, and every observer or caller of these methods needs a look. The same cleanup touches the cart presenter, which now takes a non-null branch id, and the category presenter. Tests should check three things: observers receive null when no branch is selected, `getBranchById` returns null for an unknown id, and the branch list getter still yields an empty list when nothing is loaded.